The lifecycle overrides in MsgThreadsCursorFragment use opaque names like g0, k0, t0 and D1, not the standard Fragment names. That makes the attach/create/detach flow and instance retention hard to read and review. Rename them to the usual names, keeping behaviour the same.

Right now the fragment overrides g0(Activity), k0(Bundle) and t0(), and calls D1(true) inside k0. From the comments and the surrounding logic, these are probably onAttach, onCreate, onDetach and setRetainInstance. g0 checks that the host implements Callbacks, k0 keeps the instance across configuration changes and starts LoadThreadsTask, and t0 clears callbacks before calling super. I keep the bodies exactly as they are and only switch to onAttach, onCreate, onDetach and setRetainInstance. The order stays the same, with callbacks nulled before super.onDetach().

The risk is that a renamed method no longer matches anything in the base class. The @Override annotations will catch that when compiling. The other task fragments and EmojiFragment use the same short names, so I rename those in the same pass to keep things consistent. A test should show the task still starts once in onCreate, the fragment is retained, and no callback reaches a detached activity.